On the Sky TV and Sky Internet payment screen, two things go wrong. First, the app asks the user for contacts access before it reads the SIM value it sends with payments. That prompt makes no sense to users, and granting it still does not let the app read the SIM. Second, when no plan package is available and the user moves on to confirm, the app crashes. The screen should request the phone-state permission that reading the SIM actually needs. With no package to choose, it should show the user a clear error instead of crashing.

In the setup code, SkyTvActivity checks READ_CONTACTS before calling TelephonyInfo.getInstance and getImsiSIM1, and it asks for READ_CONTACTS when that check fails. Reading the SIM's subscriber id is gated by READ_PHONE_STATE, not contacts, so the check guards the wrong thing. The request code is already named MY_PERMISSIONS_WRITE_PHONE_STATE, which suggests phone state was always meant. I'll switch both the check and the request to READ_PHONE_STATE. The manifest probably needs to declare READ_PHONE_STATE, and the permission result handler tied to that request code needs a look. The comment says imei stays null on the request branch and the payment bodies send it as is. I'm not changing that here.

The crash comes from skyTvPaymentConfirmationDialog and skyInternetPaymentConfirmationDialog. Both call getSelectedItem().toString() on their plan spinner. When the spinner's adapter is empty, getSelectedItem returns null and the toString call throws. I could disable the confirm button whenever the package list is empty, but that spreads state across the places that load the plans. A guard at the top of each dialog method covers every path into it. The guard shows a CustomToastNew error, "No package available", and returns before any list entries are built. I'll put it in both methods, since the two flows are separate copies of the same code.

A test should open each flow with an empty plan list, trigger confirmation, and check that the error toast appears, no dialog opens, and nothing throws. With a plan selected, the dialog should still build as before. For permissions, the check and the prompt should both name phone state. Once it is granted, imei should be filled from getImsiSIM1.